Error and progress handling that lives in the base activity cannot be reached from helpers outside the activity hierarchy. Auth-failure handling is being moved into a separate handler class that works on an activity instance, and that class needs to show the credential error message, dismiss the progress dialog and trigger back navigation. Those operations should be callable from such collaborators.

In BaseActivity, showErrorMessage(credentialType, error, listener), dismissProgress() and dispatchBackPress() are declared protected, so only subclasses can call them. An external class such as AuthFailureHandler holds a reference to the activity and calls activity.showErrorMessage(...) with the user account manager's credential type. Kotlin's protected does not allow that call from another class, even one in the same package. So the simplest fix is to drop the modifier and make these public. Keeping them protected and adding forwarding methods in each subclass would only multiply the boilerplate. dispatchBackPress sits under a "Private methods" region comment, which becomes a bit misleading. I leave the comment alone for now. Behaviour stays as it is. showErrorMessage and dismissProgress still call super.beforeUiOperation() first.

Other files move to other names, such as errorHandler, createIntent and createHomeViewModel. Those probably rely on changes elsewhere that I still need to check. A test should check that the handler shows the credential-specific message for ALERT_ERROR and ALERT_CARD_INPUT_INVALID, and falls back to showError otherwise.